On the creditor transfer confirmation screen, typing something that isn't a valid number into the transfer amount field, or hitting an unparseable repay capital value, makes the app crash. Typing in this field should never crash the screen. Invalid input should simply be ignored until it becomes a valid number.

The text-change handler checks that the input and voDetails.getRepayCapital() are non-empty, then builds BigDecimal values. In discount mode ("让利转让") it subtracts the entry from the amount due and truncates with ROUND_DOWN. Otherwise it uses the capital directly. The existing comment already says new BigDecimal throws on bad input. Nothing catches that, so partial entries like "." or "-", or a malformed capital string, raise NumberFormatException on the UI thread and crash the activity.

I'll wrap the whole branch that builds funds in a try/catch for NumberFormatException and return early. That leaves funds and the displayed values untouched until the text parses again. Checking each string with a regex beforehand would duplicate BigDecimal's own parsing rules and still miss cases, so catching is simpler. I'm catching only NumberFormatException so other faults stay visible. A test should type ".", "-", and a valid amount, and confirm there is no crash and the valid amount still gives the truncated discount result.